The Welme Vo payment logic no longer compiles because the generated GraphQL input type for checking redeem status is now named with a Gql prefix. The status check needs to build against the current generated input so polling of the redeem status keeps working.

WelmeVoPaymentLogic builds CheckWelmeVoRedeemStatusQuery from a WelmeVoCheckRedeemStatusInput that wraps the transactionId. It reads data.memberWelmeVo.checkRedeemStatus.status from the response and throws when that is null. The generated input is now GqlWelmeVoCheckRedeemStatusInput, so the current import and constructor call no longer resolve. The least disruptive fix is to switch the import and the constructor to the new name and keep the query, the response path and the fallback that treats unknown statuses as pending. A local alias or wrapper that keeps the old name would only hide the schema's naming, and the neighbouring code is already moving to the regenerated names.

The constructor argument stays the same transactionId, and the null check and exception still apply. I should still look at whether the query's response fields changed along with the input. Other callers of the old input name probably need the same rename. A test should pin down that the transactionId reaches the query unchanged and that an unknown status keeps polling.